The Schedules screen tests start MainActivity directly in the schedules state. No real user gets there that way: they land on the main screen and tap the Schedules tab. The tests should reach the screen by that same path, so they cover the behaviour people actually see.

Right now SchedulesScreens.open() syncs the terms, marks them accepted, and builds MainActivity with EXTRA_STATE set to MainPresenter.State.SCHEDULES. It then waits until the shown fragment is a SchedulesFragment with a first tab. That skips the tab-switching path a real user takes. Any bug in how the main screen swaps fragments when the tab is selected would go unnoticed. Those bugs could be in presenter state changes or in fragment lifecycle on the switch.

Instead I will start the activity in State.SHIPMENTS, which is probably the default landing screen. I wait until some fragment is shown so the initial state has settled. Then I find the TabLayout by R.id.tabs and select the tab at index 1, which I take to be Schedules; the tab order needs a check. The existing wait for SchedulesFragment and tab(0) stays, so it pins down that the tap really leads to the schedules screen. I also update the Javadoc to describe the new path.